The playlist manager service sends its status broadcasts through a call named `a` on the broadcast manager, and the same odd call appears across the sibling playlist manager classes. It should use the broadcast manager's normal, readable send method, so the code is clear about what it does and keeps compiling and working against the real local broadcast API. Receivers must get exactly the same intents as before.

Every place in this service that announces something builds an Intent with an action, the default category and extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. That covers the saved notice, the error notice that adds the playlist id only when it is non-null, the loaded case that attaches the new playlist's id, the not-loaded case carrying the status name, and the expanded case that calls setCurrentPlaylist before sending. The name `a` is unclear. It says nothing about what the call does, and it is probably not what the real broadcast manager exposes. The intent is plainly to send the broadcast, so I'll call `sendBroadcast` at each of those five sites.

I'm only renaming the call, not adding a wrapper helper. A helper would hide the same question and add another thing to keep in step across the copied manager classes. Those classes, such as Radio71284, Radio82455, Radio86599, Radio71276 and Radio71307, get the same one-line replacement, and others probably need it too, so I should search for any remaining `.a(` uses on the broadcast manager. Intent contents, the ordering comment about saving after the EXPANDED broadcast, and setCurrentPlaylist all stay as they are. A test should register a receiver for each action and check that it gets the expected extras, including the missing playlist id on the error path when none is given.